Generated Java code gets `null` as the default initializer for fields whose IDL type is a typedef of a primitive, such as a typedef of long, and also for long double. That does not compile for primitive Java types. Separately, `assert` and `strictfp` are not escaped as identifiers. All of these should produce valid Java.

Today `nullValue` in CommonTranslator checks the primitive type kinds one by one and returns `null` for everything else. That fall-through catches `tk_longdouble` and `tk_alias`. The test expects long double to map to Java `double` through `toJava`, and a typedef of long to map to `int`. So an initializer of `null` gives uncompilable code for both. The simplest fix is to return "0.0" for long double, matching double. For an alias, I cast to AliasDecl and recurse on `getType()`. Chained typedefs then resolve naturally. A typedef of a struct or string still ends up with that target's value rather than being special-cased.

The keyword set also lacks `assert` and `strictfp`, so IDL names using them must get the underscore prefix like other keywords. The Javadoc in the implementation and the interface needs updating to mention long double and aliases. The inline comment must stop listing long double as falling through.

Tests should pin down several things: the `_assert` and `_strictfp` escaping, that a long typedef yields "int" and "0", and that long double yields "double" and "0.0".